The helper that serves strings, dimensions and resources is named DimenUtils, but it does much more than dimensions. Fragment adapter factories also declare an overly specific return type. I want clearer, consistent names across the codebase so readers can tell what each piece does, with no change in behaviour.

Today EventItemFragment.createAdapter is declared to return CursorItemAdapter. It looks up the "my_information" label through DimenUtils.getString2, so it can set contactName only for a patient whose title differs from that label and whose name is non-null. The calendar-id fallback uses DimenUtils.getString2 on pref_calendar_id_default when Long.parseLong throws NumberFormatException. The class name DimenUtils understates what it does. The project-wide rename to ResourceUtils, alongside BaseActivity becoming PasswordLockActivity and MediaSource becoming RecordSource, gives these things names that match their roles.

In this file I switch both call sites to ResourceUtils.getString2, with the same arguments. I also widen createAdapter's declared type to ListHost so it matches the signature that AttachFileRepFragment subclasses such as TestResultsFragment now use. I still need to check that the method body's return value fits ListHost and that the superclass declares it that way. Logic stays identical, so a compile plus a check of the contactName and default calendar-id paths is the test.